In the location schedule report, a location chosen for one customer stays selected after the user switches customers or goes back to "no customer". Choosing the first entry also leaves the location spinner showing. Clear leaves the previous hours value in place. Stale filters should not carry into the next report.

The customer spinner's onItemSelected sets CustomerID to "0" at position 0. For any other position it sets CustomerID from customersArrayList and runs GetLocations. ClientID, the chosen location, is never touched there. So after switching customers, the old location id survives until the user picks a new location, and the report can be requested with a location that belongs to a different customer. At position 0 the location spinner also stays visible, even though no locations are fetched. The Clear handler resets CustomerID and ClientID and sets spClient and spHours back to 0, but it never resets Hours. That variable probably keeps its old value if spHours' listener does not fire when the selection is already 0.

I'll reset ClientID to "0" at the top of onItemSelected, so every customer choice drops the old location, and hide spLocation at position 0 to match what Clear does. In Clear I'll also set Hours to "0" directly, rather than rely on the spinner callbacks. A test should pick customer A and a location, then switch to customer B, and check that ClientID is "0". It should also check that position 0 hides spLocation and that Clear leaves Hours at "0".